The click handlers in the self-operated order detail fragment and in the shopping cart confirm-order screen still name their View parameter `p0`. That placeholder tells a reader nothing, and the handler body repeats it in every id check and every context lookup. It also doesn't match the parameter name that `View.OnClickListener` declares. I'd like the parameter renamed to the conventional `v` in both `onClick` overrides so these long branching handlers read cleanly and stay consistent. Click behaviour must not change at all: the same views should trigger the same actions, and the customer service views should still go to the chat path.

In the fragment, `onClick(p0: View?)` is a long chain of id comparisons. It does nothing unless `orderDetail?.order_main` is present and the view is non-null. The two customer service ids, `shouhouConnectImLayout` and `ll_lainxikefu_layout`, skip to the else branch. Every other id is matched against specific views: the service guarantee entry, the return courier phone, refresh code, return address, the refund-pending text, the three shipping-fee compensation entries, and modify address. An id that matches none of them does nothing. The parameter is named `p0` and appears in each comparison and wherever a `Context` is needed, for example `ShipfeeDetailsActivity.start`, `DialogHelper.showPhoneDialog`, `ReturnGoodsActivity.start` and the `AddressStatusObserver` construction.

Nothing here is broken. The need is readability. `p0` looks like a placeholder name, and this handler has many occurrences of it. The conventional name for a click listener's parameter is `v`, and using it makes each branch read as "the clicked view's id". Kotlin parameter names on overrides don't affect dispatch, so the rename cannot change which code runs.

I considered going further and turning the if/else-if chain into a `when`, as the confirm-order activity already does. I'm deciding against that for now. The fragment's structure is deliberate: a guard on the customer service ids, then per-view branches, and the comment above it explains exactly that. Reshaping it in the same change would mix a behavioural risk into what should be a pure rename. Keeping the change to the identifier keeps review trivial.

The one place I need to be careful is shadowing inside the lambdas. The body uses `order`, `info`, `data` and `list` as lambda parameters, and in the service guarantee branch `list` is even reused for `standard_json`. None of those is named `v`, so the new name introduces no shadowing and every reference still resolves to the clicked view. I also need to replace every occurrence, including those deep in the service guarantee branch and the `AddressStatusObserver` call, so that no stale `p0` is left to break compilation.

The same rename applies to `ShoppingCartConfirmOrderActivity.onClick`. There the `when (p0?.id)` becomes `when (v?.id)` and the commission-deduction dialog receives `v?.context`. Doing both screens together keeps the naming consistent across the order flow. Other `onClick(p0: ...)` overrides elsewhere in the project probably exist and could get the same treatment later. I'm not touching them now.

There is no new behaviour to test, so the useful check is that the build compiles and clicks still route the same way. An instrumented or Robolectric test on the fragment could pin this down: clicking `refreshCodeLayout` should trigger the after-sale refresh, and the two customer service views should take the chat path. In the activity, `common_title_ll_back` should still finish the screen. A manual pass over the order detail screen would cover the rest.